The activity-level view-model key map still lists the accounts and profile view models, even though those view models are no longer meant to come through this injection path. The map should list only view models the switching provider actually serves. Account tests should also be reliable when run alongside others.

Today the method in ActivityComponentImpl that builds the LazyClassKeyMap registers ACCOUNTS_VIEW_MODEL_KEY and PROFILE_VIEW_MODEL_KEY alongside the settings, updater, feedback and release keys. Since the accounts and profile view models are leaving this path, I drop both entries here. I also drop the matching constants in ViewModelSwitchingProvider. Then no stale name remains, and a leftover reference fails to compile instead of surviving silently. How those two view models are provided instead still needs a look in the other changed files. Any switch branch in the provider that handled them probably goes too.

AccountTest has to pin down that the profile tab still opens and shows "Гость". It should not depend on run order. A session left in the shared store by another test gets signed out once the profile tab is open. The "Доступно обновление" prompt gets dismissed with "Позже". The activity controller is torn down in an @After method.